The handler code that launches and cancels coroutines refers to its coroutine scope and job types through short, unclear names such as `C4.A_2`, `C4.f0_2` and `C4.n0_2`. Nothing in those names says what the value is, so it is hard to see what is a scope and what is a job. The same field is sometimes cast to one and sometimes to the other. These references should use the standard coroutine scope and job types, consistently across the action classes that launch work, so readers and tools can follow the code. Behaviour must not change.

In this handler the constructor that sets `id` to 23 takes its `state` argument as `C4.f0_2`. Elsewhere the same `this.state` is cast to `C4.A_2` and used as the scope for the cut action's `ScopedAction`. In the scroll path it is cast back to `C4.f0_2` and cancelled with a `CancellationException` whose cause is set to null. The settle path launches through `C4.D_2.t` on `this.target` cast to `C4.A_2` and keeps the result as `C4.n0_2`. Case 19 passes a `C4.A_2` into `LaunchClickAction`. Those names don't show that one is a coroutine scope and the others are jobs. That is the whole problem: the code is hard to read, not wrong.

I'll replace each type reference in place with `kotlinx.coroutines.CoroutineScope` or `kotlinx.coroutines.Job`, written fully qualified. That matches what the sibling action classes are getting, where the `C4.A_2` and `C4.n0_2` imports are being dropped. I'm deliberately not touching the call sites. `C4.D_2.t`, `C4.x_2.j` and the `.d(...)` cancellation call stay as they are. I'm also not wrapping anything or adding helpers. The point is clearer types with identical runtime behaviour. Renaming the launch or cancel functions would widen the change and risk changing which overloads get picked.

The casts need care. `state` comes in typed as a job, but the cut action casts it to a scope. That cast only holds if the object passed for that id is both. The same cross-cast exists today, so I'm keeping it rather than changing it here. The handler is shared across many ids, and other branches cast `this.state` to unrelated types such as `f1_2`, so the field itself probably stays loosely typed. Only the constructor parameter and the local casts change. I still need to confirm that the `Job` type I name declares the `d` method called in the scroll path, and that `C4.D_2.t`'s return type is assignable to `Job`. If either fails, the swap doesn't compile.

Other files need the same treatment so the types line up across calls. Those include the coroutine scope class whose context fields move to `kotlin.coroutines.CoroutineContext`, `ActionTask`, `ContentLambda`, `ActionContinuation` and the selection coroutine's continuation parameters. The main check is that everything compiles. Tests should also hold behaviour fixed. Under-consumed scroll must still cancel with the same message text and a null cause. The settle path must still attach `onDone` to the launched job rather than run it directly. The cut and click actions must still launch in the provided scope.